The boolean that the model request methods return is unreliable. Each method returns the shared `isSuccess` field of its model instance as soon as `subscribe` returns. If no callback for the current request has run by then, the caller gets whatever an earlier request left there. A failed or still-pending request can therefore report `true` just because an earlier call on the same model succeeded.

The return value should never carry over from a previous call. It should be `false` unless this call's own callbacks have already run and succeeded. This applies to every model that follows this pattern, not only the event model.

Every request method in `EventModel` has the same shape. It checks that `infoHint` is not null, calls a method on `httpService`, composes `ResultTransformer`, subscribes with an anonymous `ResultSubscriber`, and then returns `isSuccess`. That field belongs to the instance. The success callbacks set it to `true`; an InfoBusinessModel comment says even an empty list reaching `successInfo` does so. The failure paths probably set it to `false`, but I want to confirm that in each subscriber. Nothing clears the field before a request starts.

That is the cause. The value is read right after `subscribe` returns, not when the request completes. Suppose the transformer moves work to another thread, which I suspect but still need to check in `ResultTransformer`. Then the callbacks usually have not run yet, and the method returns the outcome of whichever earlier call last touched the field. The comment above the return in `companyReportInfo` already admits this. So does the matching one in `ClientServeModel`. After one success, a later call on that instance can report `true`, even when it fails.

The cleanest fix would be to stop returning a boolean and rely only on `infoHint`. That would change every public signature and every caller, which is far more than I want here. A local flag is awkward because the anonymous subscriber cannot assign to a captured local without wrapping it in an array or atomic. It would also still be read too early. The smallest change that makes the value honest is to set `isSuccess = false` immediately before each `httpService` call. The result is then `false` unless this request's callbacks ran during `subscribe` and succeeded. That is a conservative answer, and it no longer leaks state from a previous call.

It has to be applied consistently. In `EventModel` that means every method: `companyReportInfo`, `eventsAdd`, the comment call, both list calls, detail, type list, and the handling family (handle, exchange department, not real, hand over, assign user, return back). It also covers the daily add, list, no-report and close calls. The same base pattern appears in `SuggestionModel`, `DepartmentModel`, `DictionaryModel`, `InfoBusinessModel`, `InfoStreetModel`, `WorkLogModel`, `RtcModel`, `UploadModel` (both upload paths), `UserModel`, `InfoHousingModel`, `GridModel` and `ClientServeModel`, so each of their request methods gets the same reset. The reset goes after the null check, so a missing hint still throws before any state changes. The comments above `return isSuccess` that describe stale values need rewording to say the result is `false` unless this call already succeeded.

Some edge cases remain. The field is still shared, so overlapping calls on one instance can still interfere. A late callback from an earlier request can flip the flag after a newer call reset it, and a caller reading the return value gets only a snapshot. The reset does not solve that. It only stops a plain stale read. If an observable completes synchronously, the callbacks run inside `subscribe`, and the return value then truly reflects this request.

A test should use a stubbed `httpService`. First, succeed once, then issue a call whose observable never emits, and assert that the second return value is `false`. Second, succeed once, then issue a call that errors synchronously, and expect `false`. Third, issue a synchronous success and expect `true`. The test should also assert that a null `infoHint` still throws.